In Settings, tapping the push-notification switch only changes its state after the server replies with a success code. Until then, or if the reply carries another code, the stored setting and the switch stay where they were. The switch and the kept push setting should follow the user's tap directly: on becomes off, off or unset becomes on. The value sent to the server should be that same new setting.

Today the push_status click handler sends the opposite of isPush: 2 when it is "1", otherwise 1. It leaves isPush alone. updatePushResult flips isPush only when stringBean.code equals Constants.code_success, shows the message as a toast otherwise, and then sets push_status.isSelected from isPush. So the local value moves only on a successful reply. I want the toggle to happen at the tap. In the handler, isPush becomes "2" when it was "1" and "1" for anything else, including empty. The request then sends isPush.toInt(), which cannot fail because the value is always "1" or "2". updatePushResult then only re-reads isPush to set the switch, so its success check and toast go away, and so does the Constants import.

A consequence is that the result body is no longer checked, so a refused reply gives no toast and the local value stays toggled. That should be stated plainly in the comment rather than hidden. A test should pin down a few things. Starting from an empty or unknown isPush, a tap stores "1" and sends 1. A second tap stores "2" and sends 2. After the result arrives, the switch's selected state matches only when isPush is "1".